The study-circle tests carry their own private helper for "wait for the screen the current activity started, then bring it up". Other tests probably do the same job through a shared helper in the common test base. I want the circle tests to use that one shared way, so there is a single place that defines how a started activity is opened in tests and the suites cannot drift apart.

Today `CircleSteps.open(from, type)` waits until `peekNextStartedActivity()` on the starting activity is non-null. It then takes the intent with `getNextStartedActivity()`, asserts that the component class name equals `type`, and builds and sets up the activity from a Parcel `copy` of that intent, so extras pass through as the system would pass them. Every circle scenario goes through it: `upload`, `detail`, `circle`, `pick`, and the direct calls in CircleRulesTest, StudyCircleTest and PostShareTest. Those call sites need to switch to `awaitNext` from the base, which I expect lives in `AppTestBase`, and then `open` can go.

Before I drop `open`, I still need to check that `awaitNext` keeps the three things these tests rely on. It must wait instead of failing at once, because several starts come after async work, such as the stale share notice after a delete. It must check the class, so a wrong screen fails loudly. And it must hand over extras in a copied form, since assertions like the "2/3" page text and the video path depend on the extras arriving intact. With `open` gone, the `assertEquals` static import in `CircleSteps` is unused and should go. `copy` stays, because `result` still uses it. There is no new behaviour to test: the existing circle tests are the check, and they should pass unchanged, including the picker, delete-confirm and stale-notice flows.